The player controls view and the pieces around it declare their callbacks with function and lambda types that have unclear single-letter names (h.n.b.a_2, h.n.b.b, h.n.c.j, with h.j.a as the "no result" value). Their entry points are named a() and b(), so it is hard to tell what a listener takes or returns. These callbacks also do not line up with the standard Kotlin function types used elsewhere. Please move the player controls (seek, position, repeat, next, previous, play/pause and stop) to the standard Kotlin function types and Unit. Behaviour must not change.

PlayerControlsView wires every callback through the unclear types. The positionListener field is typed h.n.b.a_2<h.j>. The ProgressSlider gets a value listener that returns h.j.a, plus a SeekListener. SeekListener extends h.n.c.j, implements h.n.b.b, and does its work in a(Object). PositionListener and RepeatClickListener extend h.n.c.j, implement h.n.b.a_2, and do their work in b(). The ControlButton enum implements h.n.b.a_2, and each of its constants overrides b(). Every one of these returns h.j.a. The shapes are clear enough: b is a one-argument function, a_2 is a no-argument function, j is a lambda base that takes its arity in the constructor, and h.j.a is the unit value. The names say none of this.

The fix is to use what these things already are: kotlin.jvm.internal.Lambda as the base, Function0 and Function1 as the interfaces, invoke as the method, and Unit.INSTANCE as the return value. One other route would keep the current types and wrap them in adapters wherever Kotlin function types are expected. That adds a layer and keeps the unclear names alive. The other files moving alongside this one already make the same switch: ChoiceCallback, OverlayScrimView, ViewSwitcher and AnimatedValue. A half-migrated codebase would need casts between two parallel function hierarchies. I want one vocabulary everywhere.

The arity passed to the base constructor has to stay matched to the interface. SeekListener keeps super(1) with Function1, and PositionListener and RepeatClickListener keep super(0) with Function0. The enum cannot extend Lambda, so it only implements Function0. Each constant body then overrides invoke() instead of b(). If I miss one, that constant no longer overrides anything, and @Override turns that into a compile error. The interfaces are used raw, as before, so SeekListener still casts its argument to Number and takes floatValue(). That logic does not change: seekTo((int) (PlayerStore.duration * position)), the rounded percent string passed to Analytics, then updateProgress(). RepeatClickListener keeps its wrap-around. Past the last order, the lookup gives null and falls back to orders.get(0).

Outside this file, the callers have to agree. ProgressSlider's constructor has to accept Function1 for both listener slots, and I still need to check how it declares them. Whatever registers positionListener, probably PlayerStore's listener list, must take Function0<Unit>. Every place that calls these callbacks through a() or b() must switch to invoke(), or it will hit a missing method. OverlayScrimView is one example: it now calls onScrimClick.invoke(). The button click wiring that receives ControlButton constants and RepeatClickListener also needs a look to confirm it expects Function0.

I also want to keep the import block tidy. The new kotlin imports sit at the top of the file. Any leftover imports of the old h.j or h.n.c.j types should go wherever they are no longer used, because a stale import of a type that other files stop using is the kind of thing that breaks a later cleanup. Imports that are still used, such as p.b for padding, stay untouched.

A test should pin down that behaviour is unchanged, not just that the code compiles. Invoking SeekListener with a known duration and a fraction such as 0.5 should seek to the matching millisecond position and log "50%" under "Play position selected". It should also return Unit.INSTANCE. Invoking PositionListener should apply PlayerStore.currentState and refresh progress. Invoking RepeatClickListener on the last order should wrap to the first one and update the icon. Each ControlButton's invoke should reach the matching PlayerController method and the matching analytics event.